The image-output helper used by the radiometric and atmospheric correction routines exposes its operations only through single-letter overloaded names. These are `a(String)`, `a(DatasourceConnectionInfo)`, `a()`, the static `a(long)` and the static `b(String)`. They cover path resolution, directory creation, connection setup, native handle creation and native cleanup. Readers cannot tell what each call does without opening the helper, and mixing up the overloads is easy. The correction code should read clearly, with each step on the output option named for what it does. Behaviour must stay exactly the same.

Both public methods in RadiometricCorrection follow the same sequence. First they resolve the output file path through outOption.a(outputFilePath), and then they call the static ImageOutputOption.b on the result. Next they check that the file does not already exist and build a DatasourceConnectionInfo for the IMAGEPLUGINS engine. They pass that to outOption.a(dInfNew) and create the destination datasource. Then they obtain a long handle from outOption.a(), hand it to the JNI call (jni_RadiometricCalibration or jni_AtmosphericCorrection), and release it with ImageOutputOption.a(handle). Five distinct responsibilities share two letters. This is why the code is hard to review.

The names give no meaning. The instance a() returns a native handle. The static a(long) frees one. a(String) returns a resolved path. a(DatasourceConnectionInfo) mutates the connection info, probably by copying extended attributes onto it. b(String) makes sure the directory for the path exists. I want names that say these things: resolveFilePath, createParentDirectory, applyExtendAttribute, createNativeHandle and disposeNative. I am keeping the static versus instance split as it is so that call sites change only in the identifier. A larger redesign is tempting, such as making the option own and close its handle. But that would touch every native call's lifetime, and that belongs in a separate change.

This is a rename, so the cases to check are about scope. The same helper is used in Orthorectification, ImageStretching, ImageFusion and probably other processing classes. Every caller has to move together, or the build breaks. Orthorectification also uses a static a(ImageOutputOption) that returns a handle, which will need its own distinct name, such as nativeHandleOf. ImageStretching calls ParallelStrategy.a(), which should become getValue(), matching how Orthorectification already reads it. I still need to confirm that getValue() returns the same value as a() on ParallelStrategy. Within this file, the ordering of disposeNative right after the native call, before the result is checked, stays as it is.

I will not change other behaviour here. That includes the NullPointerException thrown for a null outOption, the file-exists check, and the IMAGEPLUGINS engine type. Error handling around destDatasource.create also stays untouched.

Tests should confirm equivalence. For both calibration and atmospheric correction, a run with a valid ImageOutputOption should still produce a dataset at the resolved path. Running with a directory that is not yet created should still succeed, because the parent directory gets created. An existing output file should still raise the same error. It is also worth checking that extended attributes set on the option still reach the created datasource.